The test classes' doc comments cite internal issue numbers ("issue 8" and so on), which mean nothing to readers and go stale. The wallet test also passes a bare -1 as an activity result code, which is unclear. The tests should read plainly and say what they mean.

WalletTest's class comment says it covers wallet, payment record and support tickets "(issue 8)". The sibling test classes WishlistTest, HomeTest and ProductTest carry the same kind of issue tag in their class comments. Those numbers give a reader nothing, so I drop the parenthetical from each and leave the rest of the description as it is. In the attachment test, after the click, the code takes the GET_CONTENT chooser intent and feeds it back through shadowOf(activity).receiveResult with the literal -1. That value is Activity.RESULT_OK, but a reader has to know that.

I could add a local constant, but the framework already names the value. I import android.app.Activity and pass Activity.RESULT_OK. The value doesn't change, so the test still asserts that the picked file's name shows up under the label. It is worth checking other tests for the same bare literal.